The tic-tac-toe game fragment passes raw integer resource IDs to getString and to the fragment navigator when it shows the draw and winner texts and the game-ending screen. It also passes bare integers as the win/draw/loss result. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references and named result states, matching what other game and offerwall screens are getting.

Right now, when a tic-tac-toe game finishes, the fragment sets timerTextView from getString(2131820721) in the draw case: empty winningPositions and no win for the current user. Otherwise it uses getString(2131821200) followed by a space and winnerName. After the 2500 delay it pops the back stack and computes result as 0, 1 or 2: 1 if didCurrentUserWin, 2 if winningPositions is not empty, else 0. It then calls showGameEnding with the container ID 2131296612. These literals only work while the generated R values happen to match. Nothing in the code says which string, container or state they mean. I would replace them with R.string.tic_tac_toe_draw, R.string.tic_tac_toe_winner and R.id.fragmentFullScreenHolderLayout. That is the same container the match games use for showGameEnding. The result literals would become GameEndingFragment's ARG_STATE_DRAW, ARG_STATE_WON and ARG_STATE_LOST.

The branching must stay exactly as it is. Only the names change, so those constants have to hold 0, 1 and 2 in that mapping. I still need to confirm that in GameEndingFragment and check how it reads the state. I also need to confirm that the named string resources exist with the expected texts. A test should pin down one case for each outcome: won gives WON, an empty winningPositions without a win gives DRAW, and anything else gives LOST. The draw and winner texts should come out unchanged.